The Robolectric tests that depend on the local time of day each handle the device time zone themselves. This alarm ringing and snooze test moves the default zone in a @Before method and puts it back in an @After method. Others set the zone in the middle of the test body, or only restore it. That is repeated boilerplate, and it changes the zone after the test environment and app may already be running. Each test should instead state the zone it wants, for example "it is about noon here now", and have it in effect for the whole run.

Today the test saves TimeZone.getDefault() in noonZone(), which runs under @Before. That method works out an offset that makes local time about 12:00 right now. It folds the offset into a band of half a day either side of UTC, truncates it to whole minutes, and installs a SimpleTimeZone named "noon". restoreZone() puts the saved zone back afterwards. The point is that the alarm set a minute ago and the snooze time land on the same calendar day whenever the test runs. The weak spot is timing. @Before runs after Robolectric has set up the application, so anything built at startup that reads the default zone probably still sees the host's zone. The sibling tests have the same restore-only boilerplate, and HomeNextPrayerTest even sets the zone partway through the test.

I will run these tests under a shared runner, DeviceZoneRunner. It looks up a static deviceZone() method on the test class, applies that zone before the test environment comes up, and restores the old zone afterwards. Each test then only declares its zone. Here deviceZone() returns PrayerClock.zone(12 * 60), which I expect to give a zone where the clock now reads about minute 720 of the day. That is the same intent as the old arithmetic, without copying it into every file. I still need to check that PrayerClock.zone keeps the whole-minute rounding and the wrap into the half-day band, so the offset stays valid near midnight UTC. Once this is done, the @Before/@After methods, the savedZone field, and the SimpleTimeZone and RobolectricTestRunner imports are no longer needed.

The other zone-dependent tests move to the same runner, each with its own target minute. The test itself should still show that the snooze holds the alarm back by its interval and sets it again on the same day. It should also pass whatever the wall-clock time is when it runs.